The address pickers' cascade code, which updates cities and districts when a wheel moves, builds throwaway AddressItem objects. Some are created and never used, and others are overwritten right away by the list lookup. This wastes an allocation on every loop pass during scrolling and makes the code harder to read. The goal is to remove these allocations without changing which items end up in the filtered lists.

In AddressPickerDialog, both updateCities and updateDistricts create a localAddressItem1 that is never read. Inside the loops, a new AddressItem is created for cityItem and districtItem, and the variable is reassigned on the very next line from allCities.get(i) or allDistricts.get(i). Nothing ever touches the fresh objects, so they only add garbage on each loop pass. The same pattern appears in ProvinceSelectDialog's updateDistricts, its city loop, and its restore code, so I'll clean those up together. The fix is to declare each variable right where it is first assigned from the list and to drop localAddressItem1 entirely. Keeping the unused objects as fallback defaults isn't an option, because they are overwritten before any read.

Behaviour must stay identical. An out-of-range index from getCurrentItem still throws at the get call, and the filter still compares provinceId or cityId against localAddressItem2.id. In ProvinceSelectDialog the null checks on province and city come after .name has already been dereferenced. They are dead either way, and I'm leaving them alone rather than mixing in a behaviour change. A test should check that filteredCities and filteredDistricts contain exactly the items whose parent id matches the selected province or city, in list order.